The custom views HomeItemCountView and ItemEditView each keep their styled-attribute array in a field named mAttributes. The name does not say that it holds the TypedArray pulled from the view's styleable rather than the raw AttributeSet. The field should get a name that makes this clear, and both views should use the same name so they read alike. Behaviour must not change.

In HomeItemCountView, initView stores the result of context.obtainStyledAttributes(attrs, R.styleable.HomeItemCountView) in the lateinit field mAttributes. It then reads getString(0) into tvName and getString(1) into tvNum. The constructor also takes a parameter named attrs, which is an AttributeSet. "mAttributes" sitting next to "attrs" invites mixing the two up, even though one is the raw set and the other is the resolved TypedArray. I'll rename the field to mTypedAttributes. That is a plain rename: same type, same lateinit modifier, same visibility. Every read keeps its index, so the comment about indexes 0 and 1 following the styleable's declared order still holds.

ItemEditView has the same field with the same name. It reads indexes 0 to 5 as booleans, dimensions and strings. It should get the same rename so the two views stay consistent. Both fields are public lateinit vars, so other code might refer to mAttributes. I still need to search the project for outside uses before renaming. No runtime behaviour changes. Any existing view test that checks the name and count texts or the edit field's hint and enabled state should pass unchanged; the compile is the main check.